Several local names in the report data code say something other than what they hold. The filter-description helper takes its rules through a parameter called selectedColumns, so it needs a comment warning that it holds FilterRule objects. loadRecords returns an empty list on error code 1, yet the variable holding it is called nullResult. Readers are misled. The names should match their contents, with no change in behaviour.

In describeFilters the argument is a list of FilterRule objects. It walks them, skips any where isEmpty() is true, and joins the rest with " and " so that the separator never comes first. The parameter is still called selectedColumns, and a comment has to say "despite the parameter name". I will rename it to rules and drop that apology from the comment. I will keep the part of the comment about behaviour: A, empty, B gives "A and B", and no non-empty rule gives "". The cast to FilterRule stays, because the list is raw and changing its type would reach into the callers, which still need a look. In loadRecords, nullResult is a fresh ArrayList that is returned when showApiError gives 1. Its own comment says it is empty, not null, so emptyResult is the honest name. I won't inline it, because the comment next to the declaration explains the error-code-1 contract.

The renames are purely local, so callers see nothing: the method is private static and the variable lives only inside the method. Other files in this cleanup get the same treatment of misleading names and needless temporaries. Behaviour must stay the same. A test should pin down the description for rules A, empty, B, the "" for all-empty or no rules, and an empty, non-null list from loadRecords when the error code is 1.